The search-price fragment has small readability problems that make it harder to maintain. The message handler stores the incoming type code in a local called `obj`, which hides its meaning: it picks which filter value (price, rank, ml, change) or the search text to record. Every toast passes a bare `1` or `0` for its duration, so a reader has to remember what those numbers stand for. I want the code to say what it means, with the same toasts, the same durations and the same message flow as today. The other fragments are getting the same tidy-up.

The start handler in this fragment reads `msg.obj`, casts it to Integer, and stores it in a local named `obj`. It then tests that value against 0, 1, 2, 3 and 111. Each branch copies a string out of the message bundle into a static field (`mValuePrice`, `mValueRank`, `mValueMl`, `mValueChange` or `mSearchContent`), prints it, and sends a message with a fixed `what` code to `successHandler`. The branches for 1, 2 and 3 send 22, 33 and 44. In `successHandler`, each branch that gets an empty JSON array (`"[]"`) interrupts its http helper and shows "暂无数据！" with a duration of literal `1`. The error handler shows "返回数据出错！" with literal `0`.

Neither problem is a bug. Both are about reading. The name `obj` repeats the field it comes from and hides what the value does, which is to pick the kind of filter. I'll rename it `type`. It's a local in that one method, so only its declaration and the five comparisons need to change.

The toast durations are bare integers. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so I'll use those constants. The same value gets passed, and each toast stays as long as it is now. I could have moved each toast into a helper, or made the empty-result path share one method, since those blocks are nearly copies of each other. I'll skip that. It would change how control flows through the handler, and the constants already fix the readability problem without any risk. The other fragments use the same `1`-for-long pattern and are getting the same treatment, so using the constants here keeps things consistent.

Edge cases: the cast `(Integer) msg.obj` stays exactly as it is. A message with a null or non-Integer `obj` would fail the same way it does now. I don't want to add a guard in a cleanup, because that would change behaviour. Codes other than 0 to 3 and 111 still fall through all the branches and do nothing. The comment above the handler says that each static field is set before its start message is sent. The order inside each branch doesn't change, so that still holds.

Other code also needs a look. Sibling fragments such as the stage-index screen have `Toast.makeText(..., 1)` calls and misspelled fields, and they get similar fixes. I should check across the project that no other file reads this handler's local, which it can't since it's a local. I also need to confirm that no reflection or string lookup depends on the old field names being renamed elsewhere.

Any test should pin down that behaviour is unchanged. Sending the start handler a message with `obj` 1 and a "value" extra should set `mValueRank` and then send `what` 22 to `successHandler`. The other codes should map the same way: 2 to 33 and 3 to 44. An empty-array response should still show "暂无数据！" with a long duration, and the error path should still show "返回数据出错！" with a short one. A Robolectric shadow on Toast could check the duration value directly.